The shared `Result` type holds an untyped `Object` value and is not sealed. Callers therefore cast values, and `when` checks cannot be exhaustive. I want a typed result that only success or failure can extend, and every loader, sender and sync class here must build against it.

`ItemListLoader` has two insert paths that run `c_2.R` against `localRepo.database`. Each wraps the result as `Success(result)` and each exception as `Failure(error = e.message.toString())`. Those calls use Kotlin named and default arguments. `Result` is becoming a Java class, `sealed` with a type parameter, that permits only `Success` and `Failure`. Its constructor takes `(T, String)`. The subclasses are probably Java with matching two-argument constructors, so named arguments and defaults stop working. Every construction has to pass both slots by position: `Success(result, null)` and `Failure(null, message)`.

I could add Kotlin factory helpers to keep the old call shape. Plain positional calls are simpler, though, and they are what the other callers use. Several of those other files also need imports of the top-level `Success` and `Failure` in place of `Result.Success`, and `when` branches on the new names. A test should check that `Success` carries the value with a null `error`. It should check that `Failure` carries a null `value` and the exception's message. It should also confirm that a `when` over both cases compiles without an `else`.